When a QuickTime player is started with a delay (its preroll is held up), the media-time to time-base mapping is wrong afterwards. Once the start event arrives, the mapping of the current media time onto the time base should match the time base's current time, so synchronized playback stays accurate.

Right now the start path captures mediaStartTime and timeBaseStartTime as soon as it decides the movie is not already running, and only then calls startNonBlocking(time). The movie does not actually begin until prerollSync_intern returns true and the rate is set, which can be much later if the preroll is slow or blocked. The reference pair is therefore stale. Media time stays put during the wait while the time base keeps running, so mapToTimeBase ends up shifted back by the length of the delay. The fix is to take both reference values at the moment playback really starts. That is right after a successful prerollSync_intern and just before setting the rate. This has to happen in both branches, the LocalSMIL one that sets the rate on getQTMovie() and the ordinary one that calls setRate and start.

Moving the capture means a failed preroll no longer updates the start reference. That seems fine, since playback does not begin in that case. I should still check that nothing between the old capture point and the real start reads these fields. The existing delayed-start test already holds the preroll for a while and then checks that playback started at 0.5 seconds or later. It should also assert that mapToTimeBase(getMediaTime()) agrees with getTimeBase().getTime() within about 0.25 seconds. The old early capture would fail that check by the length of the hold.